The third home layout leaves the content area below the sites empty: the Baidu news feed never shows up there. It should show the same pull-to-refresh, load-more feed the Baidu tab pages use. Separately, when MainActivity asks for the location before the fragment's view exists, the request is silently dropped, so the weather strip's city never fills in. The location should be shown once the view is ready.

Today Main3Fragment's requestAMapLocation only locates when view is non-null and otherwise does nothing. MainActivity calls it on resume, so a call that comes before initView is simply lost. I'll record the missed call in a locationAsked flag and replay it in initView, right after showStoredPosition has filled in the stored city. Main2Fragment gets the same fix. The flag is cleared whenever the call finds a view, so a later call is not replayed twice. A test should call requestAMapLocation before the view exists and check that initView then starts a location request.

For the feed, the NativeCPUManager setup, the adapter and the refresh listeners all live inside BaiduAdFragment. Copying that code into this fragment would duplicate a lot. Instead I pull it into a BaiduFeedLoader that takes an activity, a SmartRefreshLayout and a RecyclerView. Here it gets smartShelfRefreshLayout and rlDataAd, so rlDataAd has to be a RecyclerView in the layout, which I still need to confirm. The adType defaults to 1090. The first page loads in lazyLoad instead of initView, so the request waits until the fragment is first shown. A test should check that page 1 loads on that first show.